The challenge fragment's listener interface is gaining methods that share names with the challenge handler's own submission methods. The handler's listener must still pass a user's submission and a whitelist-only submission to the handler's processing, and must not loop back into itself.

The handler builds an inner listener. In it, onChallengeSubmitted calls onUserSubmitted(response) and onWhitelistSubmitted calls onUserSubmittedNothing(whitelisting), both unqualified. Today those names exist only on the enclosing handler, so the calls reach the handler. The listener interface is about to get default methods with the same names, and those defaults forward back to onChallengeSubmitted and onWhitelistSubmitted. Java looks up unqualified method names in the innermost class that has a method of that name as a member, declared or inherited. Once the inner listener inherits the defaults, both calls would bind to them and recurse until the stack overflows. Qualifying both calls with ChallengeHandler.this pins them to the outer methods and keeps each call's meaning explicit.

Behaviour stays as it is. Exceptions from submission still reach the caller. The whitelist path still catches, logs under LOG_TAG and maps to GENERIC_SDK_ERROR. The new onUserCancelled default may also clash if the handler or the inner listener calls onUserCancelled or onResendRequested unqualified, so that needs a look. A test should check that onChallengeSubmitted calls the handler's onUserSubmitted exactly once and passes its exceptions through. It should also check that onWhitelistSubmitted reaches onUserSubmittedNothing and that its errors are caught and logged.